In the order delivery screen's view binding class, the eight private fields that hold the clickable views have long numeric names. Nothing in a name says which view it holds. When reading the constructor or `unbind()`, you cannot tell which field goes with push_switch, back_icon, city_view, less, add, menu_text, reset or confirm without tracing each assignment. Please give these fields names that describe the view each one holds. The binding and unbinding behaviour must stay exactly as it is. The other binding classes are getting the same treatment, so the naming should read the same across them.

This class keeps eight private `View` fields for the delivery screen. In the constructor, each view is looked up with `Utils.findRequiredView`, stored in its field, and given a `DebouncingOnClickListener` that forwards to the target. `push_switch` is also cast to `SwitchView` and assigned to `target.mPushSwitch`. In `unbind()`, each stored view has its listener set to null and the field is nulled. The inline comment there explains why: the listeners capture `target`, and clearing them keeps the views from holding the activity.

The problem is only readability, but it is a real one. Names like `view2131165582` or `view2131165829` carry no meaning that I can rely on. Their order in the declarations does not match the order in which the views are bound. So the only way to know which field is the reset button is to find the line where it is assigned right after `R.id.reset`. In `unbind()` that mapping is not visible at all. A slip there, such as clearing one field twice and missing another, would be very hard to spot in review.

My plan is a straight rename, deriving each name from the view id it holds. That gives `pushSwitchView`, `backIconView`, `cityView`, `lessView`, `addView`, `menuTextView`, `resetView` and `confirmView`. The sibling binding classes use the same suffix scheme, so a reader moving between them sees the same vocabulary.

I considered an alternative the code nearly invites, since every block is identical. I could collect the eight views into an array or list and loop over it in `unbind()`. That would cut the repetition, but it would lose the one-to-one readability I am after. It would also make this class diverge in shape from the others. I am leaving the order of the declarations, the bindings and the unbind calls exactly as they are, so the behaviour cannot shift.

The edge cases are mostly about keeping the pairing intact. The declaration order differs from the binding order, so I will match each field by the id it is assigned after, not by its position. For example, the field declared sixth is assigned after `R.id.reset`, while the field bound sixth belongs to `menu_text`. I also need to check the new names against anything already in scope. The local variable is `view`, and the activity's own fields such as `mPushSwitch` live on `target`, so nothing should collide. Because the fields are private, nothing outside this file can refer to them. Even so, I will grep to confirm that nothing reaches them reflectively. Each of the other binding classes needs the same rename, and there too each name should follow the view id it is assigned after.

A test should pin down that the renaming changed no wiring. After binding a test instance of the activity, each of the eight views should have a click listener that reaches `target.onClick` with that view. `mPushSwitch` should be the `push_switch` view. After `unbind()`, clicking any of the eight views should no longer reach the target. That last check is what would catch a field that was swapped or missed during the rename.